The grain order API classes are split: some, like ExceptionPictureApi, still build on the older grain-specific base class and call its `service` field, while others already extend ObmeLinApiProvider. All grain order calls should go through that one provider, so the request plumbing lives in a single place.

ExceptionPictureApi extends GrainServiceBase. It turns its params map into a request body with toRequestBody, calls service.addExceptionPicture, and hands that to sendRequest along with the endpoint path. Sibling classes in the same package, such as ExceptionReportApi, HistoryOrderApi and LoadUnloadApi, already extend ObmeLinApiProvider but still name the `service` field. So the package mixes two bases. I plan to make every class extend ObmeLinApiProvider and reach the endpoints through its `api` field, rather than keep GrainServiceBase as a thin wrapper alongside it.

For this class, that means importing ObmeLinApiProvider, changing the superclass, and calling api.addExceptionPicture with the same path string and the same toRequestBody encoding. The other Api classes in the package change the same way: some switch base class, the rest only swap `service` for `api`. I still need to check that ObmeLinApiProvider supplies sendRequest and toRequestBody, and that the interface behind `api` declares every method these classes call. Once no class uses GrainServiceBase, it can probably go. A test should confirm that each callback still hits the same endpoint path, and that calls which pass the raw map, like addSafeTrainRecord, keep that encoding.